The result objects for batch signing, and likewise login, sign-with-PIN, sign data, sign list, sign picture and the basic result, come back with empty fields such as "null" error codes, messages and certs. The builders should return the values the operation actually produced, so callers can see real outcomes.

In `BatchSignResultBuilder.b()`, the builder fills `BatchSignResult` from `cache`, the map it inherits from `TempCache`. It reads ERR_CODE, ERR_MSG and SIGN_DATA_LIST, then calls `clear()`. The response handling probably writes these values into the shared `ResultStore.resultMap` and not into the builder's own cache. So `cache.get` returns null, and `String.valueOf` turns it into the literal "null". Every sibling builder in this package (`n`, `r`, `s`, `l`, `p`, `k`) has the same problem, so I fix them all the same way. Each one should read its keys straight from `ResultStore.resultMap`. I keep the key names and casts as they are, so each result type still gets the same fields.

I leave the `clear()` call after the reads, as its comment requires. I still need to check whether `TempCache.clear()` also empties `ResultStore.resultMap`. If it doesn't, values from one call could leak into the next. A test should put known ERR_CODE, ERR_MSG and SIGN_DATA_LIST values into `ResultStore.resultMap`. It should then check that `b()` returns them rather than "null". For `s`, it should also cover both the REQ_CODE "1051" offline branch and the other branch.